Forward depth-first search with embedded unification (the interleaved search, search method 5) finds the wrong set of plans. It can post a plan at a marking that is not a goal, and it can miss plans that do reach the goal. Two packages that each have to be loaded and delivered are one example. With a partial goal such as "DONE(a), DONE(b), _", the search should still go on past a goal marking whose facts fail the goal. The wanted result is that this method posts exactly the plans that reach the goal, the same set that plain forward depth-first search yields.

In the interleaved search, each successor marking `nm` is looked up in `states`, keyed only by `new PNMarking(nm)`. If the stored depth is at least the current depth, or `matrExists` reports a cycle, the branch is cut. When `unifier.apply` does not finish, the marking is stored with the larger of the stored and current depths. With unification, though, a marking alone does not describe a state. The variable database `values` holds which facts each variable carries. The same token counts with LOADED(a) versus LOADED(b) are different situations. Memorising by marking alone makes the search treat the second as already explored, which prunes real plans.

I'll key the memory on the marking together with the facts. A private helper builds, for every variable in `values`, one string per copy of each predicate (variable name, predicate name, arguments), repeated `mult` times. It sorts these strings, because the Hashtable's enumeration order means nothing. It then returns a Vector holding the `PNMarking` and that fact list. Vector's equals and hashCode are element-wise, so the key works in the Hashtable as long as `PNMarking` keeps the equality it already relies on. At the first step `values` is null, and the facts list is simply empty. I'd rather do this than drop state memorisation for this method, because the memory is still useful once it is keyed on the full state. The lookup and both `states.put` calls go through the same key, so the read and the write stay consistent.

The solver side matters too. As far as I can tell, `PredicateSolver` posts a plan as soon as `validLastState` accepts the database, even when the marking `iex` does not cover the goal. That check also seems to change the database it is given. So the solver should first require `possibleGoal(iex, net.goal)`, and it should run `validLastState` on `copyVarDB(...)`. Then a failed check leaves the search state as it was, and the search continues. To allow that, `possibleGoal` and `net` become protected, so the solver can reach them. I'll check how the solver holds its `planner` reference.

One edge case is the partial goal with `_`. There the goal marking may be reached with the wrong facts, for instance with DONE(c) instead of DONE(b). The search has to continue from there, and the fact-aware key keeps that continuation from being wrongly pruned. Multiplicity matters too: two identical facts must not collapse into one, which is why each copy gets its own entry.

The tests should check several things. On ROBOT, method 5 must give the same sorted final plans as FORWARD_DF. The first CONSUMER plan should stay "Process()[]; Process()[]; Process()[]; Consume()[]". The two-package spec should yield exactly the two load/deliver orderings. With three packages and a partial goal, the results should include the a, c, b ordering. The test helper `proveAll` needs a search-method parameter, and existing callers should pass FORWARD_DF.